When the REST API settings page saves the policy with a new IP ACL, the ACL it just moved off stays marked as in use. Deleting it is then refused, or the deletion checks mix up which ACL is still in use. The one the policy now points at should be refused on delete, and the one it left should be deletable at once.

The save action in RestApiAction fetches the single stored policy, "RestApiPolicy", from RestApiManager and copies the form values straight onto that object through populateBaseApiPolicy before writing it back. The manager tracks dependencies probably by comparing what the stored policy refers to with what the saved one refers to, then swapping one set for the other. Since the action edits the stored instance itself, "old" and "new" are the same object by the time the manager looks, so the swap goes wrong and the previous IP ACL's dependency is likely left behind.

My fix is to work on a clone of the fetched policy. The stored one keeps its old references until the save succeeds. I'd rather not change the manager's comparison logic, because other callers rely on it. Still to check: clone() must copy the referenced-policy fields deeply enough that editing them does not touch the stored object. A test should go through the web form and move the ACL from one to another. Deleting the new one must give a 409 (a DependencyException), and deleting the old one must succeed at once.